The Depth16 capture path does not match the current camera types. It still reaches into older holder fields and an old controller type, and it builds the depth map through a generic publisher helper rather than the depth-map type. A failed capture should still reset the camera controller's pending-capture state. The path needs to line up again so depth captures keep working.

Right now, when the synchronized frames arrive, Depth16Capture reads the JPEG from frames.firstValue. It builds the depth map through MediaPublisher.buildDepthMap from secondValue and takes the TotalCaptureResult from thirdValue. On failure, failCapture casts callback.owner to CaptureSessionController to clear pendingCapture and pendingCaptureResult and call updateControls. The frame holder and the callback now use different shapes: three slots (imageA, imageB, imageC) and a delegate field that holds a CameraController. So these reads have to follow. The depth map type EncoderSession now carries its own fromDepth16(Image, int, boolean) factory. It validates the plane and stride, rejects non-quarter-turn orientations, marks invalid samples as -1, and throws IOException for missing or truncated frames. I'll call that directly instead of going through a publisher helper, so the decoding lives next to the data it produces. Its IOExceptions still land in the existing catch and become "d3d_camera2_payload_invalid".

The TotalCaptureResult is read twice, once for buildResultMetadata and once for the WorkflowHolder, so both reads must move to imageC together. Nothing else in the flow changes: the sequence check under the lock, clearing pendingFrames, and invoking the callback outside the lock all stay the same. The remaining MediaPublisher.buildDepthMap callers still need a look. A test should feed a depth frame with a non-quarter-turn orientation and expect the payload_invalid failure, with the controller's pending fields cleared. It should also check that a valid capture passes the same TotalCaptureResult through to the metadata and the holder.